Moving the pickup-location map freezes the screen while the address under the map centre is looked up, because the reverse-geocoding lookup can go over the network and currently runs on the UI thread. On a slow connection the map stutters or stops responding. The lookup should happen without blocking the UI. When the map moves quickly, an older address must never replace a newer one. Pressing OK while no address has been resolved should not fail. It should tell the user that locating failed, so they can wait or move the map again.

Right now `update` clears `locInfo` and `currentLocation`. When `geocode` is true, it calls `Geocoder.getFromLocation` with the point converted from microdegrees, asking for one result. It then builds a `FavouriteLocation` from the first address and stores it in `currentLocation`. After that it writes `locInfo` into `abholort_strasse_text` and refreshes the marker. All of this happens inline on whatever thread calls `update`, which is the UI thread, and `getFromLocation` blocks until the lookup returns. That blocking call is what freezes the map. The OK handler then builds its result from `currentLocation`, which is null whenever nothing was found.

I'll move the geocoder call into a plain background thread. Once it returns, I'll post back with `runOnUiThread`, so that `locInfo`, `currentLocation`, the label and the overlay are only touched on the UI thread. The reset at the top stays synchronous. So do the existing label and marker refresh after the lookup starts, which now show the empty state immediately. Because of that, the posted runnable has to set the label itself and add an `OverlayItem` for the resolved point.

Lookups can overlap. A lookup for an earlier map position may finish after a later one. I'll record the point of the latest `update` in a field, `lookupPoint`, and have the runnable drop its answer unless its point is still that object. I prefer this reference comparison to trying to cancel the earlier thread, since a geocoder call can't be reliably interrupted. Comparing by identity ties each answer to one specific `update` call. The captured point and the computed values become final so the inner classes can use them. An `IOException` is still only logged, now inside the worker, which leaves `currentLocation` null.

While a lookup is in flight, `currentLocation` is null, so OK must guard against that. It will show `TOAST_LocatingFails` and leave the activity open instead of building an intent from a null location. The add-favourite handler probably needs the same check, and I still need to look at it. The same activity exists in several variants, and each needs the same change to `update`. A test should use a slow geocoder and fire two updates in a row with the first answer arriving last, then check that the label shows the second address. It should also check that pressing OK before any answer shows the toast and returns no result, and that a throwing lookup leaves the label blank.